The mouse handlers on the instrument tables do the same job under many different names. Before the deferred click work runs, each one selects what sits under the pointer, but it calls a different helper for this in each place. Each handler also reaches the table through a differently named owner field. We want one shared name for each of these steps, with no change in behaviour, so the handlers read alike and are easier to maintain.

Today this handler selects the cell under the pointer with `BaseEventTable.selectCellAt`, then reads the selected column and turns it into a model column. On release it gets the selected row through `owner.tablePanel.getTable()` and passes the click work to `selectionHelper.handleRelease` as a `MouseReleaseTask2`. Sibling handlers do the same steps under other names: `handleMouseEvent`, `recordEvent`, `notifyRelease`, `viewerPanel`, and `track`. I am merging these into one selection helper, `BaseEventTable.selectOnRightClick`, and one owner field, `tableModel`, that exposes `getTable()`. This handler's helper becomes `scheduleClick`, matching the `scheduleClick` already used by the trade handler elsewhere.

Keeping separate per-file wrappers would only keep the confusion going. The price is that every caller has to switch together, including the other adapters and actions such as `SelectedRowListener`, `AddRowAction` and `RefreshTask`. One thing still needs a look: the helper's name suggests it acts only on a right click, yet my comment here says the press is selected first. A left press is probably already selected by Swing itself, but I should confirm that. The -1 guard and the header-row check stay as they are. A test should check three things: a press on a dragged column still maps to the right model column, a release with nothing selected schedules no task, and a release on an instrument row still schedules one.